The free-save path in SubPinChangTuActivity calls utilcode helpers through unclear names like i_2.b0 and j_2.f, which hides what the code does. Readers should see what each call means: render the puzzle view to a bitmap, then remove the working file afterwards. Other files use the same unclear names and need the same clarity.

Right now doSaveFree turns mPuzzleView into a Bitmap with i_2.b0. It writes that bitmap to a working file path. If the write succeeds, it copies the file to public storage through FileP2pUtil.copyPrivateImgToPublic. It then calls j_2.f on the working path whether or not the copy happened. From the comment and the surrounding flow, b0 probably renders a view to a bitmap and f probably deletes a file. Those names don't tell anyone that. I'll call ImageUtils.view2Bitmap and FileUtils.delete instead and import them directly. I'll update the comment so it names FileUtils.delete rather than j_2.f.

Behaviour should stay the same. The deletion still runs when the copy is skipped, and the IOException handling doesn't change. I shouldn't restructure anything here. Other classes need the same kind of mapping: toasts, Utils.getApp, uri-to-file, size conversion and clipboard. That way the unclear helpers disappear from every caller and not just from this one. A test should confirm that saving still produces a public Uri on success, and that the working file is gone afterwards in both the success and the failure case.